Several game-logic rules behave wrongly. A fleet with zero power, due at a star that is not its owner's, should simply be dropped. Today it can still go on to arrive and take the star. The fleet goal's count is wrong in two ways. With a frigate goal it also counts corvettes. The load's recount can award the goal once per fleet instead of once. Fleet limits of stars/3 + 2 are meant to round up, and part of the code truncates instead. These errors distort missions and records, so tests should lock in the correct behaviour.

In World's fleet loop, a fleet with zero power whose current star belongs to someone else is removed with iter.remove(). The loop then carries on with that same fleet. If its next target's arrival tick has come, the arrival branch runs on an entry that is already gone from the list. An empty Vega Union fleet due at Alpha can therefore land and take the free star. The fix is to stop handling the fleet right after removing it, by continuing the loop. The test sends an empty login-1 fleet from Sol to Alpha with its time one tick ahead. It then checks that the fleet is no longer in game.fleets and that Alpha's login is still 0.

The fleet-goal count in OrionWay's load is a switch whose cases from 2 to 10 have no break. A goal of 10, frigates, therefore falls through into case 11 and also adds corvettes. A break on every case gives one ship type per goal. The addOrden check also runs inside the per-fleet loop, so each fleet that reaches the goal awards it again. It belongs after the loop and should fire once. I'll add a frigate-goal step to the record test: with 6 corvettes, setFleetTarget(10) should bring the record down to 2. I'll also add a recount step: two new fleets of 6 corvettes, then allUpdate, and the record should be 2, not a count that grows with the number of fleets. Afterwards I set the target back to 11 so the later steps behave as before.

Several limits have the form Math.ceil(getStars()/3) + 2. If getStars returns an int, the division truncates before ceil ever runs. Dividing by 3.0 gives the rounding up the comments intend, for example 5 fleets at 7 stars. The same slip appears in decrementFrigate with getEco()/2. These need changing together in World, OrionWay and GameScreen so the AI, the button and the load agree. On arrival, World also adds the fleet's power to the star's total for both branches. For a fleet that joined the garrison, that probably counts it twice, if fleetDrop has already counted it. I'll limit it to the player's parked fleet. The position interpolation subtracts the direction vector from the origin instead of adding it, so I'll fix that too. In Player, the Interceptor and Bomber labels are swapped against codes 7 and 8, so only the comments change there.

Finally I want a battle test that pins one tick's arithmetic. Vega holds only 100 transports and 2 platforms, and 10 battleships arrive next tick. I'll work out the losses by hand in the comments. The test should show the garrison at 90 transports with daMtransport 5, and the armada at 9 battleships with daMbattleship 9. That shows each side fires once and the leftover damage carries over.